The collect screen's setup code is hard to read. A RecyclerView is held in a variable called `smartRefreshLayout`, the same view is looked up twice, and the back-button lambda declares a parameter it never uses. This is part of a broader tidy-up, and behaviour must stay exactly the same.

In `onCreate`, `MyCollectActivity` finds `R.id.exps` and stores it as `smartRefreshLayout`. The name is misleading because the view is a plain RecyclerView, and that variable only gets the layout manager. The adapter is then set through a second `findViewById<RecyclerView>(R.id.exps)`. The back image's click lambda names a `v` it never uses, although it does call `finishAfterTransition()` so that the shared-element transition reverses. I'm renaming the local to `exps` to match the view id. I'll set both the layout manager and the adapter on that single reference, and drop the unused lambda parameter.

The lookup resolves to the same view both times, so ordering and behaviour don't change. The lambda still finishes after the transition. The adapter is still created before `setCallback(this)`, and the signed-in-user requirement after that stays untouched. Similar renames go into the adapters that belong to the same cleanup. A behavioural test isn't really meaningful here. The main check is that the screen still lists items and the back button still animates out.